An offer that comes without living space, such as a plot of land, loses its price and every field parsed after that point. Offers with half rooms, like 2.5, are also not read or shown correctly. Such results should keep their price and show the room count with its fraction, so users see correct listings.

In RealEstate, the parser calls data.getInt("livingSpace") and data.getInt("numberOfRooms") unconditionally. getInt throws when the key is missing, so an entry without living space drops every field read after those calls, including the price. The room count is also held as an Integer, so it cannot carry a value like 2.5. It is printed with Integer.toString or appended as a plain number. I will read each of these keys only when data.has() is true, which leaves the field null. That matches the existing pattern for balcony and the other optional fields and keeps the has...() checks meaningful. I will store rooms as a Double read with getDouble and format it through NumberFormat.getInstance(), so half rooms use the locale's separator and whole numbers show without a trailing ".0". getNumberOfRoomsString still throws when there are no rooms, and I will update its comment to say so. Other code that uses the room count as an integer probably needs a look.

For the test, I take a fixture apartment, remove its livingSpace key, and parse it. The title must survive, and getAttributesString must read "1150 € | 2.5 Zi.", which checks both the kept price and the half room.